Paging requests in the list screens, including the abnormal-extinguisher list for a report, use the session-timeout result code as their page size. This is confusing and fragile. The page size should be a named value of its own, so the start and limit parameters clearly mean one page of rows.

Right now the abnormal-extinguisher list builds its request with start set to (pageNo - 1) times ResultCode.SESSION_TIMEOUT and limit set to ResultCode.SESSION_TIMEOUT. The arithmetic is correct: a zero-based offset, page 3 starting at two pages' worth of rows. The trouble is that a status code carries the page size. If anyone retunes the timeout code, every paged list quietly changes its page size. The same borrowing shows up in other screens, where SUCCESS and PARAM_INVALID serve as request and result codes. I'm giving the page size its own constant, PAGE_SIZE, on ResultCode. I use it in start, in limit and in the comment here, and I do the same in the other list activities and the extinguisher fragment.

I'm not changing the offset formula. PAGE_SIZE should keep the value SESSION_TIMEOUT has now, so the server sees identical requests. One comment elsewhere says the size is 10, which needs a check. A test should pin down that pageNo 1 sends start 0 and that page 3 sends start 2 × PAGE_SIZE, with limit equal to PAGE_SIZE.